The cycle-length screen and its activity are still written against the old cycle-length view model and its side-effect types. That view model has been moved and reshaped, so the screen no longer builds. It needs to follow the new API so that the primary and secondary actions keep working.

RealCycleLengthScreen gets CycleLengthViewModel from the cycle.length package and reads state.saving. Its primary and secondary buttons call updateAvgLength() and keepCurrentAvgLength(). The view model now lives under app.cycle. Its state exposes isSaving, and its intents are onUpdateAvgLengthRequested() and onKeepCurrentAvgLengthRequested(). None of the old names resolve any more. I'm only changing the import, the state property and the two callbacks. Behaviour stays as it is: the primary action updates the average, and the secondary action keeps the current one.

Other code has to follow the same move. The hosting RealCycleLengthActivity uses Orbit's own collectSideEffect and matches CycleLengthChange.Result instead of LengthChangeResult.Result, and its exhaustive when still has to compile. The auth action classes now narrow RuntimeViewModel to AcquireEvent, but they're unrelated to this screen. A test should check that each button calls the matching view-model intent, that isSaving drives the saving UI, and that a Result side effect finishes the activity.